The add-controller screen has to keep working as the shared device and page classes move to one naming scheme. Air boxes and plain devices should both expose their id and name the same way, the title bar should come from the page's own base activity rather than a global helper, and the flag that opens the custom controller screen for editing an existing controller should use the name that screen now reads. This page still uses the old names, so the project no longer builds. Behaviour must not change: the parent list, type lookup, title bar and edit flow should work as before.

Today this page talks to air boxes through getAirboxId and getAirboxName, and to plain devices through getDisplayName. The id getter is used in two places: in getDeviceType, to match a remote against the chosen parent id, and in the branch that takes the parent id from an AirboxDevice. The name getters fill the list of parent names. The title bar is set up through static calls on TitleBar in onCreate. The custom-controller intent sets its boolean extra under ControllerCustomPage.EXTRA_CUSTOM_FLAG. All of these are being renamed across the project, as the other pages show, so I am bringing this page in line.

The change is a plain rename. I switch to getDeviceId and getName on AirboxDevice, getName on Device, the inherited actionBarHolder for the title, left button and action listener, and ControllerCustomPage.MODIFY_MODE_EXTRA for the flag. I'm not adding shims or keeping the old getters as aliases. The other pages are already moving to the new names, and keeping two names for the same value would invite drift.

The main risk is meaning, not syntax. getDeviceId must return the same value getAirboxId did, or the equality check in getDeviceType will quietly fail. In that case the parent type would fall through to whatever the method returns when nothing matches, probably a wrong type rather than a crash. I also need to confirm that ControllerCustomPage reads the extra under the renamed key and still takes true to mean modify mode, and that actionBarHolder is set up in BaseActivity before onCreate here uses it. Tests should pin down four things: choosing an air box or a device as parent gives the expected parentDeviceType, the parent list shows the same names as before, the edit path opens the custom page in modify mode, and the title bar shows the title and back button and sends clicks to this page.